The VIP screen no longer builds against the current shared code. The user-info and VIP update events and the list adapter's item-click hookup have changed their public shape, and the screen still uses the old accessors and setter. It also carries a duplicate declaration of the selected-goods field. The screen should compile again and behave as before. Profile and VIP updates should still refresh the header and user info. Tapping a goods row should still mark that item as the only selected one and start the purchase button's action.

Today the screen reads `data` from `UserInfoUpdateEvent` and `UserVipUpdateEvent`. It passes that to `onUserInfo` and `updateVipHeaderView`. The same events are now consumed elsewhere through `payload`, as in the profile fragment and the gem store, so this screen's reads point at a member the events no longer expose under that name. I switch both handlers to `payload` and keep the calls and their order exactly as they are. Unlike the fragment, these handlers never used `!!`, so I add no null handling.

The goods list wires its click through `setOnItemClick(object : ItemClickListener { ... })`. Other screens now assign the listener to an `onItemClick` property, so I do the same here. The listener body stays untouched: it stores the tapped `VipGoodVo` in `selectedVipGoodVo`, clears every checked flag, and calls `performClick()` on `getVipLl`. Swapping the call for an assignment only changes the opening line and the closing brace. The listener is still set inside `initVipGoodViewPager()` before the adapter is attached to the RecyclerView.

The `private var selectedVipGoodVo` sitting just above `onVipGoods` goes. The click listener still writes that field, so a declaration probably exists elsewhere in the class, and a second one would be a redeclaration error. I still need to confirm the remaining declaration keeps the nullable `VipGoodVo?` type. A check should confirm that a user or VIP update event refreshes the header with the event's user, and that tapping row N selects `vipGoodVoList[N]` alone and fires the buy button.